The camera code that moves, chases and anchors the map view is hard to follow because several names don't say what the values are. The per-frame increment added to the step vector is called a "base" when it is really the change in speed each frame. The two chase offsets are called deltaX and deltaY even though both hold x, and later both hold y. The HUD anchor values named as if they were panel coordinates are really a row count and leftover pixels. Redundant casts and a throwaway flag add noise. I want the code to read clearly, with no change in behaviour.

In state 3, MapCamera adds stepBase to stepVec every frame and then adds stepVec to targetPos. The move setup fills stepVec from MathUtil.slopeStart and stepBase from MathUtil.secondDerivative over moveDuration. So stepBase is an acceleration: the amount the step changes each frame. Calling it a base suggests a constant offset, which misleads anyone tuning the ease. Tween already computes the same pair into arrays named velocity and acceleration, so I will rename the field to stepAccel. I also need to update its declaration, its allocation in the constructor, the reset to zero before cursor scrolling, the move setup, and the comment that says it is applied before the first step.

The chase branch has two locals, deltaX and deltaY. For the x axis they hold the previous and the new offset of targetPos from focusUnit.center.x. Then they are reused for y. The snap rule multiplies them and snaps the axis when the product is at most zero. That means the offset changed sign or reached zero. With axis names the rule reads like a 2D cross product, which it is not. I will call them prevOffset and newOffset and keep the reuse across the two axes, because the comment already explains the sign test for each axis. The `<= 0.0f` comparison stays exactly as it is. It has to: the exact-equality arrival test later depends on the snap assigning focusUnit.center precisely. That arrival test currently builds an int flag set to 0x1 or 0x0 and then compares it to 0x1. I will test the condition directly. The result is the same, and the block that sets state 0 runs under the same condition.

In the focus anchor setup, the comment says (120 - hudHeight) / 32 plus 5 gives the grid row and the remainder gives extra pixels. The locals are named panelX and panelY, though one is a row count and the other a pixel remainder, and the "X" one is passed as the row argument to MapGrid.gridToScreen. I will name them extraRows and extraPixels. The arithmetic stays the same.

The casts are mostly noise. In worldToView, screenWidth and screenHeight are already int, so casting them before halving does nothing. In the projection, the literals and bounds passed to MathUtil.interpolateFloat widen to float on their own. Vec3 fields appear to be float because they are set from float literals, so casting src.x, src.y and src.z does nothing either. I should check that Vec3 really stores floats. If it held doubles, dropping the cast would stop compiling, not silently change results. The casts on src.x and cameraPos in worldToView stay, because they truncate floats to int.

This is part of a wider naming pass. Tween gets matching names (travel instead of dstRect, and a start parameter renamed to holdFrames). BattleSlot and LaneTrack are also being cleaned up. So stepAccel fits the vocabulary used nearby. Other classes read MapCamera.stepX and stepY, which I am not touching. I should still search for any outside reference to stepBase, although it is private.

Nothing should behave differently, so a test should lock down the current numbers. A state-3 move should land targetPos on the destination after moveDuration frames. A chase that overshoots on one axis should snap to the unit and then end in state 0. For hudHeight 38, the anchor should use grid row 7 with 18 extra pixels, as the comment states. Finally, worldToView should map a point equal to the camera position to (120, 120).